When the speaker tag categories are set again, the cached field tag list keeps its old entries and keeps growing. Tag names pile up or repeat, and the logged count is wrong. Each update should replace the list with only the tags from the current categories.

The method in SpeakerTagsCache walks tagCategories. For each bean whose tagValue is 1 and whose tagList is non-null and non-empty, it adds every tagName straight into fieldTags. It never clears fieldTags first, so a second call stacks new names on top of the previous ones. The local fieldList is created but never used. The comment even says existing entries are kept, which is the behavior I need to drop.

I'll collect the names into fieldList and then assign fieldTags = fieldList, rather than calling clear() on fieldTags. Swapping in a new list means anyone still holding the old reference sees a stable list, not one that empties and refills while it is read. If no category qualifies, fieldTags becomes an empty list. The comment needs rewording to match. A test should call the setter twice with different categories and check that only the second call's names remain, with the count matching.